When the server returns a fresh navigation list for a parent, the locally cached children of that parent are only added to or overwritten. They are never pruned. Items the server has dropped stay in the local database and keep showing in the navigation list. The cached list under a parent should match exactly what the server last returned for it.

Right now the local data source stamps one cache time on the batch. It then inserts each navigation DTO for the parent inside `databaseWrapper.runInTransaction`, so live queries never see a half-saved list. Nothing ever removes rows under that parent, so a child the server no longer sends stays in the table indefinitely. It shows up in `findAllByParentNavigationIdLive`, and probably in the staleness check too. The fix is to treat the response as a full replacement. That means clearing every row whose `parentNavigationId` matches, before the inserts, inside the same transaction. Observers then go straight from the old list to the new one and never see an empty list in between.

I'll add a Room `@Query` delete on `NavigationDao` keyed by `parentNavigationId` as a String, matching how the parent id is handled there. The generated `NavigationDao_Impl` needs a matching shared prepared statement and its override. The alternative is to diff the stored ids against the new ones and delete only the missing ones, which is more code for no benefit, since every row gets rewritten with the new cache time anyway. One edge case is an empty server list, which should now empty that parent. A test should seed two children, save a list holding only one, and assert the other is gone, while children of other parents are left untouched.